Saving a drawn zone in the map screen no longer compiles. The zone and display constructors now name their age-group tree-count parameters differently from what this code passes. The call sites need to match so the build works and the young, medium and mature counts are stored and shown again.

In `MapFragment.saveZoneAndDisplay`, the code builds a zone and then a display entry, which carries the id returned by `insertZone`. Both use named arguments `youngTreesCount`, `mediumTreesCount` and `matureTreesCount`. The target constructors now expect `youngTrees`, `mediumTrees` and `matureTrees`, probably after a rename in the zone model and the display data class. Named arguments are matched by name, so the old ones fail to compile. Switching to positional arguments would hide the mismatch, but it would be fragile given the neighbouring `treeCount` and `points` parameters. I keep named arguments, use the new parameter names, and pass the same local values.

The local variables keep their `...Count` names. Only the parameter labels change, so behaviour stays identical: each count still goes to the same age group. I still need to look for other constructors of these types elsewhere, and for any database mapping that uses the field names. A test should save a zone with distinct young, medium and mature values and check that each one comes back in the matching field on both the stored zone and the display entry, so a swapped mapping is caught.